The methods on CrossStitchListener have names that do not match what callers use them for. The view calls selectColor to report a zoom level, and the activity calls setZoom to show a remaining-stitch count. This makes the callback contract hard to read and easy to misuse. Each method needs a name that says what it actually means.

Today the interface declares setSelectedSymbol, setColorMode, selectColor, selectPalette, setZoom, getProgress, isSymbolShown, isFinished, getStitchFlags, hideAll and similar methods. The callers use them for other purposes. CrossStitchView's message handler calls selectColor(zoomLevel) to report a zoom change. The activity calls selectPalette(errorNum) to show mistakes, setZoom(remainNum) to show the remaining count, and setColorMode(true) when the view is in overview. ColorAdapter passes getProgress() where it needs a row height, calls isSymbolShown for the protected state, and calls isFinished to decide whether re-tapping the selected color is allowed. Nothing in the behaviour is broken. The names are simply wrong for what the methods do.

I'm renaming the whole interface in one pass, one method at a time, rather than adding new methods alongside the old ones. That way no misleading name survives. The new names are onZoomLevelChanged, showMistakes/hideMistakes, showRemain/hideRemain, onOverviewChanged, getColorItemHeight, isColorProtected, isUnpickMode, getProtectedFlags and requestSave, and isColorDone(int position) keeps its name but gets a clearer parameter. Every implementer and caller must follow, including the activity, view and adapter. The same mismatch shows up in the activity's colorCounts field and the view's currentColor field, which holds the cell size at pinch start, so I'll rename those too. There is no logic change, so a compile plus the existing behaviour checks should cover it. A test worth keeping would confirm that a pinch zoom still keeps the pinch centre fixed.